Long-press dragging of profile images misfires after quick taps. If I tap an image and press again within half a second, dragging can start almost at once, well before I've held for 500 ms. A drag should begin only after the current press has been held that long.

On ACTION_DOWN the view posts an anonymous runnable with postDelayed. After 500 ms it sets isTracking from isBeingTouched and calls loadImageToIndicator. The comment assumes that lifting or straying clears isBeingTouched, so a stale task does nothing. That assumption breaks when a new press follows. A tap sets up a task, the finger lifts, and a second press sets isBeingTouched to true again. The first task then fires partway through the second press and turns tracking on early. Even when no press follows, loadImageToIndicator still runs after a plain tap.

The fix I want is to cancel the pending start itself, not to rely on the flag. I'll keep the runnable in a startTracking field, post that, and call removeCallbacks(startTracking) on ACTION_UP and ACTION_CANCEL. Straying past the 30 px slop still works by clearing isBeingTouched, so I'll update the comment to say that. A test should tap, release, then press again within 500 ms, and check that isTracking stays false until 500 ms after the second press. It should also check that a released tap never reaches loadImageToIndicator.